Every synced table, such as the common side-stake table and the line, level, surface and tunnel-scan tables, has to be registered with both a single-row and a list raw-query hook from its DAO. That duplication is noise and easy to get wrong. Tables should be registrable with just the save, single raw-query and id hooks.

Right now each SyncedTableDb subclass builds its static Table with a name, a constructor reference, a DAO lookup via checkUser, then save, rawQueryData, rawQueryListData and an id extractor such as record -> record.id. CommonSideStakeDb does it, and so do LineDb, K2XYZDb, LevelDb, XYZ2KDb, SurfaceDb, SectionDb, LineStakeDb, TunnelScanDb, SurfaceStakeDb, BridgeStakingDb, BridgeStaking2Db and SubwaySegmentDb. The list hook is probably redundant with what Table can do through rawQueryData, so every table pays for a second DAO method it barely needs.

I'll drop the list-query parameter from the Table constructor and update every subclass to pass only save, rawQueryData and the id lambda. The other subclasses not named here need the same edit or they won't compile. I still need to check that Table can cover list queries without the removed hook. Then I'll decide whether the DAOs' rawQueryListData methods can go. A test should check that list queries through a table return the same records as before.